The login screen hardcodes a 30-second HTTP timeout in two places: the login request and the follow-up campaigns request. The timeout should come from the app's shared configuration instead, so it can be tuned in one place and stays consistent with the rest of the app's network calls.

In LoginActivity there are two AsyncHttpClient instances. One posts the login form, and the other posts the Token to AppConstants.campaigns after a successful login. Each calls setTimeout(30000) with a literal. The campaigns URL already comes from AppConstants, so that class is the natural home for a shared timeout. I'll point both calls at a req_timeout constant there. That class is in another file, so I still need to check that req_timeout exists and holds milliseconds. If it holds a different value than 30000, login behaviour changes, and that should be a deliberate choice. A helper that builds a preconfigured client would also remove the duplicated header setup, but that is a larger refactor than this needs.

The login URL itself is still hardcoded, and I'm leaving it alone here. Other activities probably repeat the same literal and would be worth converting later. A test should check that both clients in this screen get their timeout from the shared constant.